The glazed terracotta anvil data generator, and the sort-key helpers in the wooden, glazed terracotta and copper anvil classes, use terse local names like `rid`, `out`, `cond`, `conds`, `o`, `p`, `b`, `dmg`, `ox` and `state`. They make the code hard to read and review, especially in the smelting JSON builder, where `out` is actually the recipe's result item and `o` is the recipe itself. The goal is descriptive names that say what each value is. The generated recipe files and the sort orders must stay exactly as they are now.

In the data generator, the loop builds a recipe id from the mod id and the colour-plus-suffix path and passes it to `recipes.json(...)`. The id is named `rid`. Inside `smeltingJson`, the nested result object is named `out`, the mod-loaded condition is `cond`, its array is `conds`, and the top-level recipe is `o`. `out` is the worst of these, since it sounds like the return value, yet the method returns `o`. I'll rename them to `recipeId`, `resultItem`, `condition`, `conditions` and `recipe`. Every property key and value stays the same: type, category, ingredient, result, experience 0.1, cookingtime 200 and `neoforge:conditions`. So the JSON written to disk should be byte-identical, property order included, because insertion order is untouched.

The same habit shows up in the sort-key helpers, so I'll apply the same renames there. In the wooden anvil, `state` holds a damage ordinal and becomes `damage`. In the glazed terracotta `sortKey`, `b`, `p` and `dmg` become `block`, `path` and `damage`. I keep `state` there because it really is the `DamageState`, and I update the comment that quotes `15 * 10 + dmg` so it still matches the code. In the copper anvil, `p` becomes `unwaxedPath`, which says what it is, and `ox` becomes `oxidation`. I'm not extracting shared helpers or reorganising the key arithmetic. This is a pure rename, and mixing in structural changes would make it harder to see that nothing else moved.

The risk is a missed occurrence that shadows or hits a different variable. For example, copper already has `damage` and `path` in scope, which is why I pick `unwaxedPath` rather than reusing `path`. The compiler will catch any leftover old names. For checking, regenerate the data and confirm all 48 smelting files are unchanged. A simple test could assert a few known sort keys: lime at damage ordinal 2 gives 52, and the wooden example gives 1102 for damage ordinal 1 stripped birch.